Across the codebase, stream, Optional, Duration and function types come from the j$ backport packages. Collection streams are opened through the static helper Collection$_EL.stream(...), and default methods are reached through Function$_CC helpers. This makes the code harder to read and ties it to a compatibility layer that the project should not need. Please move these files to the standard java.time, java.util and java.util.function/stream types, with ordinary collection.stream() calls, without changing any behaviour. That includes the downloads response code and its duration summary.

This class builds download page requests. It turns an album's items into a collection with a stream, maps entries to a map through MapCollectors.toMap, and works out a total list duration. To get that duration it sums per-item milliseconds with mapToLong, converts the sum with Duration.ofMillis and truncates it with toSeconds. If the result is over 86400 seconds, only the item count is shown. Every stream here opens through Collection$_EL.stream, and the types are j$ ones. The dependency on the backport layer comes from those imports and static helpers. The logic itself does not need it.

The plain fix is to swap the j$ imports for their java.time and java.util counterparts and write items.stream() and entries.stream(). The Collection$_EL import can go, since nothing remains that uses it. I could keep the helper and only change imports, but Collection$_EL only exists to dispatch stream() on the backport types. Calling the method on the collection is the natural form. The casts to Function on DispatchingFunction4 now have to match java.util.function.Function, so those helper classes probably need to implement the standard interface too. I'll check them, along with MultiToLongFunction and DefaultCollectionSupplier. Other files get the same treatment. In CaseFunction2, Function$_CC.$default$andThen becomes Function.super.andThen, and in MediaStoreCallable, Function$_CC.identity() becomes Function.identity().

Behaviour must not change. A test should pin the duration boundary: exactly 86,400 s still gets the duration form. 90,000,500 ms truncates to 90,000 s and shows only the count. It should also check that the item and entry mappings produce the same request contents as before.